The compass heading's smoothing can drift slightly past -180 or 180 when the raw reading wraps around the ±180 boundary. Later short-arc comparisons assume the smoothed value stays within -180..180, so the heading can misbehave near south. Keep the smoothed azimuth inside that range.

Right now, in CompassActivity's sensor handling, smoothedAzimuth chases degree with a 5% exponential step. When the two sit on opposite sides of the ±180 seam, the code steps along the short arc instead. With smoothed at -170 and degree at 170, the arc is 20 and smoothed moves to -171. The comment already admits that this step can carry smoothedAzimuth slightly past -180 or 180. Nothing pulls it back, yet the next sample's short-arc branch computes (smoothedAzimuth + 180) and (180 - degree) as if the value were in range. An out-of-range value therefore skews the arc length and the wrap decision, and it also goes straight into degree for display.

The fix is to normalise once after both branches: subtract 360 above 180 and add 360 below -180. A single step moves only 5% of an arc of at most 360, so one correction is enough and no loop is needed. Exactly ±180 is left as is. I am also updating the comment. A test should feed readings that cross the seam repeatedly and assert that the smoothed value stays within -180..180.